The store class for the pet-sitting app still has placeholder names all over its parameters and locals: maps called m, loop variables o1, profile strings numbered string through string4, an int i5, and save methods whose argument is x5. There are also a few throwaway temporaries that only copy a uuid or the store reference. This makes the persistence code hard to read and review. Please rename things so each name says what it holds (client, animal, reservation, phone, terms, and so on) and drop the pointless temporaries, without changing any behaviour, keys or stored data.

Right now PetSitterStore works, but reading it takes effort. buildSnapshot takes a Map named m and iterates with o1. loadProfile reads five preference keys into string, string2, string3, i5 and string4, so I have to match each one against the FormState constructor to know which is the phone and which is the terms text. Every save method takes its model as x5. Each one builds a JSONObject, then copies x5.uuid into a local str just to pass it to jsonStore.put. touchRecord takes str, then adds str2 for the record's own uuid and syncRecord2 for the rewritten record. signatureFile, savePhoto, newPhotoFile and listPhotos all take str even though it is an id used in a file name. The seeding routine aliases store as ctx2 and uses only the alias.

The need is purely about legibility. No behaviour should move. The preference keys f_nazwa, f_tel, f_adres, f_miejsca and f_warunki must stay as they are. So must the JSON field names and the store type tags klient, zw, rez and wpis. The null guards and the default terms text stay as well. Apart from the null guards, all of that lives in string literals, so renaming Java identifiers cannot touch it.

I will name things by role. The map becomes records and the loop variables become element. The profile locals become name, phone, address, places and terms, and I take those names from the FormState fields they feed. The save parameters become client, animal, reservation and entry, and the photo helpers take id. In touchRecord the parameter becomes uuid, and the rebuilt record becomes deleted, since that is what it is: the same record with a fresh timestamp and the deleted flag set. I could keep the str temporaries and just rename them. But each one is read exactly once, right after it is assigned, so passing client.uuid and the like straight into put reads better and does the same thing. The same goes for str2 in touchRecord and for ctx2 in the seeder. There I simply call store everywhere.

A few spots need care. In touchRecord, syncRecord.uuid and the parameter uuid are different expressions. The new SyncRecord is built from syncRecord.uuid, while the map key comes from the parameter. I must keep that exact pairing and not collapse both into one, even though they are probably equal. Naming the new record deleted must not shadow anything. syncRecord.deleted is a field access, so there is no clash inside the method. In signatureFile the loop index goes from i5 to i. That loop sits in its own method, so it does not collide with the i used in the seeder's day loop. In decodeAll, element is scoped to its loop. In the seeder, store is presumably already a parameter or local, because ctx2 was assigned from it. Dropping the alias only works if store is in scope for the whole method, and it is used before the profile save, so that holds.

Nothing outside this class needs to change. Parameter and local names are not part of any Java call signature, and every method keeps its name, return type and parameter types. Named-argument callers could break, but Java has none, and I should still quickly check for reflection or any Kotlin code calling with named arguments, just in case.

For tests, the useful thing is a round trip that shows the rename changed nothing. Save a profile and load it back, and every field should match. When no terms were saved, loadProfile should return the default terms text. Save a client, pet, reservation and log entry, then check that buildSnapshot decodes each one under its uuid. After touchRecord on a uuid, that record should drop out of the snapshot, and its changedAt should be at least the old value plus one. signatureFile("a1/b-2") should still end in podpis_a1b-2.png.